The handshake check in ECGDataCollectActivity compares the second ack byte against a bare 15. Other classes do the same with 29, 26, 27 and so on. Nobody can tell which stimulator model a check expects, and the numbers can drift apart. The check should name the model it expects, and the number each model uses should be defined in one place.

The ECG collection handshake fails over to the mFailedLl layout when commandService.ackData[1].toInt() is not 15. The log message right beside it already says the expected value is StimulatorConst.MODEL_G114R. So the intent is the G114R model, and only the literal hides it. The same kind of literal appears in the EEG activity (29 as G106RS), in G106Pulser, in G122Pulser's struct keys (26, 27), and in several ParamParsers (4/11, 6/5, 9/10, and the rechargeable set in G104ParamParser). Because of these, comments like "9: G131, 10: G132" have to carry the meaning.

I'll compare against StimulatorConst.MODEL_G114R and import it from the commond package. The condition stays an int-to-int comparison via toInt(). In Kotlin that needs the constant to be an Int, which I should confirm. The EEG side compares a Byte, so it needs .toByte(). Behaviour must not change, so a test should check that MODEL_G114R equals 15 and that the other constants match the literals they replace.